Two device API endpoints ignore filters that callers pass. In the file-extension-group handler, the file extension group and number-of-days parameters are always treated as missing. In the temporary-access policy query, the whitelist-type restriction is never applied even when the whitelist details table is joined. Both filters should take effect so callers get correctly narrowed results.

The handler reads request parameters from parameterList by key. Every other key it reads is lowercase, such as "gid", "period", "start" and "end". Yet it looks up "fileExtnGrp" and "numberOfDays" in camelCase. The parameter map probably holds keys lowercased, so those two lookups always return null. As a result, fileExtnGrp and noOfDays are never set from the request. The fix is to use the lowercase keys "fileextngrp" and "numberofdays", matching the rest. I should confirm how the map normalizes keys. A test should send these parameters and check that they reach the criteria.

In the policy query, selectQuery.getTableList().contains("WhitelistDetails") compares a String against a list of Table objects. It can never be true, so the WHITELIST_TYPE filter for value 3 is silently skipped. Building a new Table("WhitelistDetails") for the contains check only works if Table's equals matches on table name, and that likely holds but needs a check. Aliased tables could still fail to match. A test should cover both cases. With a query that joins WhitelistDetails, the criteria must include the WHITELIST_TYPE restriction. With a query that does not join it, the criteria must not reference that table.